The account page in the home section crashes in two cases. It crashes when the pager makes it visible before its view has been built. It also crashes when the server answers successfully with an empty account list, which happens for users who have no red-packet account. The page should load its account totals whenever it becomes visible. For users without an account it should simply show nothing instead of crashing.

Right now `setUserVisibleHint` calls `sendRescueListRequestZXT()` as soon as it gets true. A ViewPager can deliver that hint before `onCreateView` has run. At that point `mLoadingDialog` is still null, and probably the view fields the request relies on are too, so the request fails. I'll use `mLoadingDialog != null` as a cheap signal that the view exists, and skip the early call. The missed load then has to happen somewhere. At the end of `onCreateView`, after `opendId` and `customerID` are read, I'll check `getUserVisibleHint()` and send the request there. A separate "view ready" flag would also work, but the dialog is probably created in `onCreateView` already, so checking it needs no new state. That is an inference I should confirm in the full method. With this split, each path makes the request at most once per visibility change.

The second crash is in the response handling. With errorcode "1000", the code reads `getList().get(0)` without checking for an empty list. When the list is empty I'll return early and leave the totals untouched. Tests should cover two cases: the visible hint arriving before view creation, where the request is sent once after the view is built and nothing crashes, and a success reply with an empty list, where there is no crash and no text change.